The response parsers, including the activity one, let a JSONException escape on malformed data, as their comments say, but their signatures do not declare it. With org.json's checked JSONException this does not compile cleanly, and callers cannot see the failure in the contract. Parsing should state that a JSONException reaches the caller.

Right now parseBody in ActivityResponseParams calls super.parseJson first and then reads TokenID and Body. Its own comment says a JSONException leaves the method, and the base class documents that getInt throws on a non-numeric header. Yet neither parseBody nor the parseJson override declares the exception. Where JSONException is checked, that gap breaks the build. It also hides the failure from new wrappers that want to declare it themselves. I could catch the exception inside and return a partly filled object, but that swallows bad data and contradicts the documented behaviour. So I let it propagate.

Java does not let an override add a checked exception the parent lacks. BaseResponseParams.parseJson and every subclass override, plus parseBody and parseResponse, have to declare it together. Callers of parseJson across the project still need a look, since each one now has to catch or rethrow. A test should check that a non-numeric CommandID makes JSONException reach the caller, and that a well-formed message still returns the same instance with absent keys left unchanged.